The password-manager activities are hard to follow because the same things have different, misleading names in each screen. The item editor calls its fingerprint login presenter a "dialog helper", names the hint index of the account ID field "defaultValue", and calls the password-check result "isLoggedIn". Other screens call the same presenter "loginTask" or "progressController". The back-press callbacks have generic names that do not say which screen they belong to, and one comment points to a handler name that is probably wrong. Please give these consistent, descriptive names across the screens without changing any behaviour.

ItemEditActivity holds a nullable FingerprintLoginPresenter in a field called dialogHelper. It creates the presenter in the resume path when application.loginRequired is set, calls showPasswordDialog on it, forwards onStateChanged to handleLoginResult, and sets it to null once the login result comes in. The companion constant defaultValue is 0 and is passed only as the hint index of textInputAcountId when the menu builds the label list. The back press goes through ResultCallback(this, 0x01) from the work package. None of these names says what the thing is. "dialogHelper" is especially confusing because SettingActivity uses a field with that same name for a ProgressDialogFragment.

The callback parameter isLoggedIn is also misleading. The boolean is handed straight to the presenter's handleLoginResult, so it probably reports whether the entered password was accepted, not whether a session exists. Elsewhere the same parameter is called enabled, value and even visible. I am renaming it to passwordOk in every implementer so that a reader can see that all these overrides carry the same thing.

For the presenter field I am using loginChecker. LicenseActivity already uses that name, so adopting it in ItemEditActivity, UserEditActivity (loginTask), PasswordConfActivity and SettingActivity (both progressController) makes the name uniform. I could pick a new neutral name, but that would mean touching LicenseActivity as well for no gain. In SettingActivity I am also renaming prefsHelper to secureBundleStore, which matches its SecureBundleStore type and its requireSecureStore accessor. defaultValue becomes ACCOUNT_ID_INDEX, which names its role. The indices 1 to 3 beside it stay as literals, as before. The comment in showFinishDialog says the confirm dialog's answer goes back to onValueSelected. I will change it to onDialogResult, which is probably the receiving method's real name, but I still need to check that.

The two back-press classes in the work package get screen-specific names: ResultCallback becomes ItemEditBackCallback, and LoginResultCallback in UserEditActivity becomes UserEditBackCallback. This means renaming the classes themselves and their files. I also need to search the project for any other references to the old names, including the companion constant and these fields, which are public in the Java activities. Any outside code that reads progressController or prefsHelper directly would stop compiling, so I need to find and update it.

Behaviour must not change at all, so the compiler catches most mistakes. A test should still confirm three things. When loginRequired is set, resuming each screen creates the presenter and shows the password dialog. A login result clears the field on both success and failure, and a failure finishes the screen with the same result code and extras as before. Pressing back in the item and user editors still reaches the callbacks with the codes 0x01 and 3. The label list sent out by the edit menu should still start with the account ID hint, taken at index 0.